When the music tools sheet requests more than two permissions, the result handler only looks at the first two answers. If the user denies a later one, the tool still opens without that permission. The tool should open only when every requested permission is granted. Otherwise the user should go on to the settings path.

Right now onRequestPermissionsResult first checks that grantResults[0] is granted. When there is more than one result, it then checks only grantResults[1] before calling goTOTools(requestCode). Otherwise it sends the user to the app's system settings page. Any entries past index 1 are ignored. The order of results follows whatever permissions were actually requested, so a denied permission at index 2 or later slips through and the tool launches without it. That is the bug.

I'll replace the single index check with a small static helper that loops over the whole array and returns false on the first result that isn't PERMISSION_GRANTED. Checking index 2 explicitly would just move the limit to a new fixed spot, while a loop holds for any number of requested permissions. The outer branches stay as they are: the index-0 check, the length > 1 guard and the toast fallback. Tests should cover three-result arrays with a denial at index 2, which must not call goTOTools, and arrays where every result is granted, which must call it.